The injection guard flag in Hilt_ManualEntryStepFragment is named injected5, which is unclear and out of step with the usual plain name for this flag. Rename it to the conventional name so the class is easier to read and consistent with its siblings, with injection behavior left exactly as it is.

Hilt_ManualEntryStepFragment keeps a private boolean, injected5, that injectIfNeeded checks and sets. This makes sure the generated ManualEntryStepFragment_GeneratedInjector runs inject only once per instance. The trailing 5 tells a reader nothing, and it suggests the flag is tied to other numbered flags elsewhere. I'll rename it to injected and update both places in injectIfNeeded that use it. Because the field is private, a rename within this class can't break anything outside it. I'll keep the field and its false default, and the check-then-set order stays the same, so behavior does not change.

One thing to check is whether the parent ManualEntryFragment declares its own injected field and its own injectIfNeeded. Java fields are not overridden: a private field here would only hide a parent field, not conflict with it. Still, I want to confirm the parent doesn't depend on the numbered name. The other generated fragment bases should probably get the same rename for consistency. A test only needs to pin down that injectIfNeeded still performs inject exactly once, even when called more than once.